The ad base activities use names that say the wrong thing. The back-press, interstitial, teardown, banner-load and interstitial-prepare hooks are named as if they reset state or checked location permission. The abstract getters for the app name and the banner, interstitial and native ad IDs are named after location updates. In the Facebook activity, the field called `interstitialAd` holds the banner controller and `bannerAd` holds the interstitial controller. This invites bugs whenever anyone touches ad code. Every hook, getter and field should be named for what it does, across all ad activities and their tests, with no change in behaviour.

The shared base activity declares five ad hooks. `resetAdState` is the back-press hook. `resetAdsForLayout(int interval)` takes the interstitial frequency and offers an interstitial. `hasLocationPermission` is the teardown run on destroy. `checkAdsState` loads the banner, and `onAdsResumed` prepares the interstitial. It also declares four abstract getters, `requestLocationPermission`, `startLocationUpdates`, `stopLocationUpdates` and `readLastLocation`, which the test subclass implements to return the app name and the banner, interstitial and native IDs. None of these names describes what the method does, and the location-sounding ones are worse than neutral, because the class also extends a location-permission activity.

I will rename them to `showBackPressAd`, `showInterstitial`, `releaseAds`, `loadBannerAd`, `prepareInterstitialAd`, `getAppName`, `getBannerAdId`, `getInterstitialAdId` and `getNativeAdId`. The Facebook activity is the sharpest case. Its `interstitialAd` field is a `FacebookBannerController` and its `bannerAd` field is a `FacebookInterstitialController`. As a result, `showOnBack`, `showWithFrequency` and `loadAd` are called on something named `bannerAd`, and `loadBanner` and `destroyBanner` on something named `interstitialAd`. I will swap the two field names and update every use, so banner calls go through `bannerAd` and interstitial calls through `interstitialAd`.

I considered adding the new names as wrappers over the old ones and deprecating the old ones. These methods are overridden hooks, not plain utilities, though. With both names present, a subclass could override one while callers invoke the other, and the override chain would quietly split. A straight rename across the base class and every override is the only option that keeps one dispatch path. The abstract getters are the same, because every concrete activity must implement the new names or it will not compile.

The risk is in consistency, not logic. Each hook override carries `@Override`, so a missed rename in a subclass fails to compile rather than silently dropping out of the chain. Still, I need to check every ad activity and any concrete subclass, including ones outside the files I am editing, for stray old names. The Facebook fields are protected, so subclasses may reference them directly. Those uses need a look, because a swapped name that still compiles would now mean the opposite controller. In the Facebook `releaseAds`, the teardown order must stay as it is: rewarded first, then the banner via `destroyBanner`, then native, then the interstitial via `destroyAd`. The `endsWith(screenTitle)` guard must not change. Comments that mention the old names also need updating, such as the Facebook `onCreate` note about SDK setup preceding the banner load and the AdColony notes about where `adOptions` is built and which check compares against the fixed title.

Tests should keep the behaviour exactly as it is under the new names. The Facebook test subclass must implement the renamed getters and call `loadBannerAd` and `prepareInterstitialAd` from its `onCreate`. The frequency test should still check that the banner `AdView` is placed in the bottom container, that no dialog appears after the first two `showInterstitial(3)` calls, and that the interstitial behaves as before on the following call. If those tests pass unchanged apart from the names, the refactor has not altered behaviour.